The walk mates list decides whether a member counts as "recently active" by comparing the age of their last distance update against a two-minute threshold hard-coded inline as 120000L. That threshold is a shared rule of the app, so it should come from the project's common definition rather than being a magic number buried in the adapter. While touching this list fragment, tidy up its small readability issues: a redundant cast, a needless temporary variable, a misleadingly named view in the title-row builder, and opaque callback parameter names.

Right now the adapter sets state.recentlyActive by subtracting user.lastDistanceTimes.get(index) from System.currentTimeMillis() and checking that the result is less than 120000L. The comment above it explains the intent, two minutes, but the number itself is a literal. The project already has a Constants class in com.lannonia.include, and I intend to use Constants.ACTIVE_TIMEOUT there. I still need to confirm that constant exists and is in milliseconds, because this comparison is against millisecond timestamps. If it is defined in seconds or minutes, the check silently breaks. The comparison stays strictly less-than and keeps the same operands, so anything exactly at the boundary behaves as it does today, provided the constant's value matches 120000.

Several cleanups go along with this. getDimensionPixelSize already returns an int, so the (int) cast in onCreateView does nothing and can go. loadRoute assigns to a local only to return it, so it can return Util.getRoute directly. In createTitleView the inflated walk_mates_list_item_title view is named departureView, apparently copied from a departure row. Renaming it titleView matches what it is. In leaveGroupCallback, the Retrofit callbacks use arg0 and arg1. I'll name them unused and response in success, and retrofitError in failure, and pass that into HttpError. None of these change behaviour, they only make the file easier to read.

I'm deliberately not extracting a helper for the active check or changing how lastDistanceTimes is indexed. The goal is to centralise the timeout value, not to restructure the adapter. The new import sits alongside the other com.lannonia.include imports. Since the constant is probably shared, I should check whether other places in the project still use a literal two-minute value. I'm leaving them alone here, because nothing else changes with this file.

For testing, the useful things to pin down are the boundary and the unit. An entry whose last update is just under the timeout should be active. One at or over the timeout should not. This should be expressed in terms of the constant, so a future change to its value or unit shows up. Leaving a group should behave exactly as before: on success, onGroupLeft runs, LeaveGroupEvent is posted and the dialog is dismissed. On failure, the dialog is dismissed and the error handling still sees the same RetrofitError.